Local variable names in the fragment cursor adapter are vague: obj, idObject. Related code uses terse names such as iv, ps and urlStream. Readers have to work out what each value holds. Give them clear, descriptive names with no change in behaviour, so the paging and lookup logic is easier to follow.

In FragmentCursorAdapter, instantiateItem reads the row id from the cursor. It asks the superclass for the page object under the name obj, stores it in objectIds against that id, and returns it. getItemPosition looks the object up in objectIds into idObject. When that value and itemPositions are both non-null, it returns itemPositions.get(idObject.intValue(), POSITION_NONE). Otherwise it returns POSITION_NONE. The logic is fine; only the names are poor. The value from super.instantiateItem is the fragment, so I call it fragment. The looked-up Integer is just the row id, so I call it id.

This is a pure rename. The objectIds map, the null check on both values and the POSITION_NONE fallback all stay the same. In instantiateItem, id is already used for the cursor int, but the new id lives in getItemPosition, a separate method, so the names do not clash. ThumbnailLoadTask gets the same treatment: imageView, stream, params. No new test is needed beyond checking that the build still compiles and the pager still refreshes after a data change.